MediaUtils has a few places where a value is stored in a local variable that is used only once on the very next line. This is the case in the generic-array branch of typesEqual and in the path that hands an error to the current thread's uncaught exception handler. The extra names make the code noisier to read. Fold them into direct expressions without changing behavior.

In the GenericArrayType branch of typesEqual, type2 is cast to GenericArrayType into genericArrayType2, and that local's only use is to get its component type on the following line. The error-handling path does the same thing: after printStackTrace, it stores the current thread's handler in uncaughtExceptionHandler and calls uncaughtException on it straight away. Neither local is reused or checked for null. I can inline both without changing evaluation order or results. I keep genericArrayType and currentThread. currentThread is passed as an argument as well as used as the receiver, so inlining it would call Thread.currentThread() twice.

The instanceof check on type2 stays ahead of the cast, so it still cannot fail with a ClassCastException. If a thread has no uncaught exception handler set, the call goes to its ThreadGroup before and after the change, since getUncaughtExceptionHandler falls back to the group. Existing tests of typesEqual on generic array types, and of the error-forwarding path, should keep passing unchanged. No new test is needed beyond checking that.